ComposableDispatcher's kind 14 restarts an error view that shows a message above some content inside a modifier, but ErrorView has nothing it can call for that. Restarting that kind can't draw the error. It should show the message in the theme's error colour, with the content below it.

ErrorView's showError today only takes a nullable message, a composer and the changed flags, passing them on to show. It has no slot for a modifier or for child content. The dispatcher's kind 14 hands over a message, a Modifier, a ComposableLambda and then the composer and changed int, so it needs an overload with that exact shape. I write it in the same compiled form the other restart targets use. I build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the passed composer and 0. Inside, a Column under the modifier holds a Text coloured MaterialTheme.colorScheme.error, then the content invoked with currentComposer.

Overloading showError, rather than adding a new name, keeps the JVM-static entry the dispatcher probably looks up by name. The message here is non-null, unlike the existing overload. The changed flags go unused, as elsewhere. The dispatcher's kind 14 wiring probably still needs a look so it calls this signature. A test should confirm the message renders before the content, in the error colour, and that the modifier applies to the column.